The download service's fields have names that mislead readers. `downloadSession` holds the database helper, and other fields are named after things they don't hold. Rename these fields consistently across every class that touches them, so the code says what each field holds and stays easy to maintain.

In DownloadIntentTask, the update branch lazily fills `service.downloadSession` with `VlockDbHelper.getInstance(...)`. It then calls `loadThemeFileSet` on it to get the file names it passes to `startUpdate`. The field is not a session; it is the shared database helper, so I am renaming it to `dbHelper`. Other fields on the service mislead in the same way. `fileNameMap` caches parsed ThemeInfo2 records, so it becomes `loadedThemes`. `pendingRecords` stores decrypted access tokens per theme, so it becomes `accessTokens`. `retryMap` holds themes whose version changed, so it becomes `outdatedThemes`.

This is a pure rename, so behaviour must not move. The null check, the lazy getInstance call and the `loadThemeFileSet` call all stay exactly as they are. Every reference has to change together: RequestFileCallback, DownloadCompleteTask, SetThemeDbTask, the service itself, and the comments that name these fields. A missed reference probably won't compile, which is my main check. I will also grep for stale names in strings and comments. Existing download and update flows should behave exactly as before.